The status message class is hard to read and review because its constructors, its parcel writer and its parcel creator use meaningless parameter and local names like str, str2, str3, str4, z and i. Someone reading the event-to-message-type mapping or the defaults bitmask has to keep cross-checking which argument is which. I'd like every parameter and local in this class named after what it holds, matching the existing fields, with the explanatory comments updated to use the new names. Behaviour, public signatures' types and order, and the parcel format must stay exactly as they are.

StatusMessages has two constructors. The five-argument one takes the content, agent name, event, waiting number and an agent-connected flag. It calls the MessageItemUi super constructor with a fresh Calendar timestamp and the constant 984, copies the values into the public fields, and then maps the event string to a messageType through a switch on its hashCode, guarding each case with equals. The six-argument one takes an extra int whose bits 2, 4, 8 and 16 replace agentName, event, waitingNumber and isAgentConnected with "", "", "" and false before delegating. The Creator reads four strings and an int from the parcel and rebuilds the object, and newArray allocates an array of the requested length.

All of this works, but the names say nothing. The mapping checks str3, so a reader has to count positions to see that the event drives the message type. The bitmask comment talks about i. writeToParcel takes an int i that it ignores, and the Creator builds the object from readString through readString4 and z, which hides the fact that the read order matches the write order. The fields already have good names (content, agentName, event, waitingNumber, isAgentConnected), so the clearest fix is to reuse them for the matching parameters and locals. The int on the six-argument constructor becomes defaultsMask, the parcel int becomes flags, and the array length becomes size, the usual Android names.

I'm limiting this to renames on purpose. The hashCode-plus-equals switch is clumsy, and a plain switch on the string or a lookup map would read better. But changing it changes how an empty or unknown event reaches -1 and how a null event fails. The comment notes that a null event throws at the hashCode call, and a rewrite could quietly move or change that. The default-argument constructor with a bitmask also looks like it could be replaced, but other callers probably pass the mask directly, so its signature stays. Renaming parameters doesn't affect Java callers, because they bind by position.

The edge cases I need to keep are all about not changing meaning. In the constructor, the this.x = x assignments must point at the fields and the right-hand side must be the parameter. Since every parameter now shadows a field, a missing this would silently assign a parameter to itself. The mask checks must keep their exact bits and still pick the default when the bit is set. The Creator must keep reading the strings in the order writeToParcel writes them, and it must keep treating any nonzero int as true for the connected flag. The timestamp is still taken at construction and is not part of the parcel.

Nothing else should need editing. The comments inside the constructors refer to the arguments by name, so I'll update them to defaultsMask and event. The comment about null events and hash collisions still holds word for word. The writeToParcel body already uses the fields, so only its parameter name changes.

For tests, I want to pin down that behaviour is identical. Each of the nine event names should map to its type from 1000 to 1008, and an empty or unknown event should give -1. A null event should still throw. Mask 6 should blank agentName and event, and mask 16 should force isAgentConnected to false. A parcel round trip should keep all five fields, and a nonzero int read back should come out as true.